The animation frame class is very hard to follow. Its parsing and drawing code uses meaningless local and parameter names such as i, j, k, j1, l3 and i2, and the drawing code passes raw numbers (2, 1 and 20) where MIDP defines named transform and anchor values. The image cache's parameters for the flip and scale values are just as vague (flag1, flag2). I want both files to read clearly so the next person can understand the frame format and drawing rules without decoding each variable. Parsing, drawing, clipping and lookups must behave exactly as they do now.

The frame class does three jobs: it reads a frame from a byte array, it draws the resulting commands, and it looks up parts or player commands. Reading fills parts with FramePart objects and commands with small int arrays whose slot 0 holds the type. Drawing switches on that type. Type 1 draws a cached image, type 7 narrows the clip, type 9 positions and draws an AnimPlayer, type 4 draws a line and type 2 fills a rectangle. The logic is fine, but almost every local is a one- or two-letter name. The loop counter in draw is j2, the origin is (i, j), the saved clip is spread over i1, j1, k1, l1 and i2, and a colour is l3. The comments already say what each value means, so the names are the main thing that gets in the way.

I am renaming rather than restructuring, so the meanings come straight from how each value is used. In parsing, the counts become partCount and commandCount, and a part's fields become partId, partWidth and partHeight, matching the order they are read. The packed byte is scaleAndFlip. Its high nibble plus one is scale and its low nibble is flip, and the 32-bit value is key. In draw, the parameters become x, y and time, since time is what seekTo receives. The saved clip becomes clipSaved, clipX, clipY, clipWidth and clipHeight, and the clip rectangle becomes left, top, right and bottom. That makes the intersect-and-clamp test readable. findPart and hasSprite get id and index. ImageCache.cacheImage renames flag1 and flag2 to flip and scale, which fits how the frame code calls it and how the tag packs (scale - 1) into the high byte.

I am also replacing the magic numbers in the image branch with named MIDP values. Transform 2 is Sprite.TRANS_MIRROR and transform 1 is Sprite.TRANS_MIRROR_ROT180. Anchor 20 is Graphics.TOP | Graphics.LEFT, which is 16 | 4. The values are identical, so flags of 1, 2 and 3 still produce transforms 2, 1 and 3. That needs the Sprite import. I am rewriting the comment to say what the bits do: bit 0 mirrors the image and bit 1 flips it upside down. I could have left the numbers and only improved the comment, but named constants let the compiler and the reader check the values, and they carry no cost. I am also dropping the redundant parentheses around new int[0][] in the empty constructor.

The risk in a rename this wide is changing behaviour by accident, so I need to be careful with evaluation order and shadowing. The parser relies on left-to-right evaluation of data[i++] inside each expression, and nothing about that changes. The inner loop in the long form becomes valueCount, firstSlot and v, and it must not reuse c, the outer command index. In draw the new locals must not collide with the x and y parameters, which is why the per-command positions are drawX, drawY, playerX and playerY. The clip logic has to keep comparing against the clip saved at the first type 7 command, not the current one, and has to restore only when clipSaved is non-zero.

Nothing outside these two files should need changes. Callers pass arguments by position, so renaming parameters does not affect them, but a search for cacheImage callers is still worth doing to confirm that none depend on the old parameter names in documentation.

A test should check that behaviour is unchanged. It should parse one compact and one long-form byte array covering types 1, 7, 9, 4, 2 and a colour command, and confirm that the parts and commands arrays have the same values and the same returned offset as before. It should draw with image flags of 0, 1, 2 and 3 and confirm that the transform and anchor passed to drawRegion or drawImage are the same. It should confirm that a clip command that misses the saved clip leaves the clip alone, and that the caller's clip is restored afterwards.